GoodSpecListener makes the spec dialog call one set of callbacks while implementers override another, differently named set that default methods join together. Anyone reading or implementing the listener has to keep both vocabularies in their head. The listener should expose one set of names, and the goods detail screen should keep working the same: quantity updates, SKU switching and add-to-cart.

In the goods detail fragment, the anonymous GoodSpecListener passed to GoodSpecDialog overrides onQuantityUpdated, onQuantityChanged, onSubmit and onGoodChanged. The dialog calls onSkuChanged, onCountDecrease, onCountIncrease and onAddToCart, which are defaults on the interface and just forward to the old abstract methods. Behaviour is correct, but the naming is confusing: "updated" versus "changed" gives no hint that one is decrease and the other increase. I am dropping the forwarding defaults so the names the dialog calls become the abstract methods. I keep the callbacks separate for decrease and increase, because merging them into one would change the dialog's contract.

Once the old abstract methods are gone, every implementer stops compiling until it is renamed. That forces the update here: onCountDecrease and onCountIncrease set quantity and the "件" label, onAddToCart keeps the inStock/canBuyNow logic, and onSkuChanged updates the activity's goodId and reloads. The bodies stay as they are. Other implementers probably exist and need a look. A test should check that each dialog action still reaches the matching handler.